In the buyer's all-orders screen, the method that opens the second order-details screen names its Intent `intent2`. The suffix suggests there is a first intent, and there isn't. I want a plain name so the method reads clearly, with the same navigation behaviour as before.

Right now `toDetial2` builds one Intent aimed at OrderDetails2Activity and calls it `intent2`. It puts `orderId` and `shop_id` into it, each turned into a string by prefixing an empty string, then starts the activity and applies the `rightin` / `activity_open_exit` transition. Only one Intent exists in the method, so the "2" describes nothing local. It probably just copies the target activity's name. I'm renaming it to `intent` and leaving the extras' keys, values and the transition exactly as they are. Renaming the method itself, including its misspelling, would mean checking its callers, so that stays out of scope for now.

This goes along with similar cleanups elsewhere: `this_i` becomes `position` in ConfirmFragment, and `mData` becomes `mDay` in MeFragment. The change is local to one method and doesn't alter behaviour. There's nothing new to test. Tapping an order should still open the details screen with the same extras and animation.